The generated production classes for the gcc asm-construct grammar use bare integer literals for child positions. These appear in the getChild and getChildLazy switches and in the childInheritedAttributes setup. That makes them hard to read and easy to get wrong when a production's children are reordered or when a variant leaves out an operand list. Every child should be addressed by its named index, so the code says which child it means.

Right now this production has four children: s, _G_2, asmOps1 and _G_0. getChild and getChildLazy dispatch on the literals 0 through 3. The static block fills the inherited-attribute slot for asmOps1 by writing to index 2. Nothing ties that 2 to asmOps1 except the order of the children. The sibling asm-construct productions show why this is fragile. Depending on which operand lists are present, asmOps1 may be at 2, asmOps2 may be at 3 or 4, and the clobbers may be at 6. A literal that fits one variant is wrong for the next. The index constants named after each child, i_s, i__G_2, i_asmOps1 and i__G_0, probably already exist on the class, so I will switch the case labels and the array subscript to use them. Each constant needs to be a compile-time constant, or javac will reject it as a case label. That is worth checking.

The behaviour should not change at all. Each constant has to resolve to the same position the literal held. The default branch stays as it is and still returns null for an out-of-range index. The same substitution goes into the sibling productions, including the childAsIs and childDecoratedSynthesizedLazy calls inside their equations. A test should confirm that getChild and getChildLazy return the same objects as before for every index, and that the asmOps1 slot in childInheritedAttributes is allocated.